Events posted through BusUtils (QQ/WeChat login results, the home top-title switches, home background and tab changes, and others) never reach their handlers. BusUtils only dispatches to methods its Gradle plugin writes in at build time. The app needs these handlers wired up at startup so the screens react again.

BusUtils dispatches only to methods recorded in its init() by the build-time plugin. The @BusUtils.Bus annotation is kept in class files but not at run time, so nothing can find the marked methods by scanning while the app runs. The result is that every post for these tags goes nowhere. I will register each marked method by hand through BusUtils' private getInstance and registerBus, using reflection. Each method gets one entry with its tag, class, method name and parameter type. The cost is that every newly annotated method needs its own entry. The registration has to run in BaseApplication.onCreate, after Utils.init and before anything calls BusUtils.register. That is why I call it right there.

BusUtils keeps one instance per process. A second application in the same process, such as a test host, would register every method twice, so init returns early when it has already run. Some tags share a method name but take a different parameter, for example setHomeBg with String and with int, so each entry carries its parameter type. A test should check that posting a tag such as TOP_SY reaches the handler on a registered instance, and that calling init twice does not make a handler fire twice.